Offline downloading misbehaves in two ways. When a run fails or is cancelled, the user still gets a second "finished" report after the cancellation report. Also, the "offline content available" flag is never saved when the download finishes in the background. Each run should be reported once, and the flag should be saved whenever no tracked screen is in the foreground.

After the channel loop, the run method calls allFinished() unconditionally. The comment on the loop says cancel clears isDownLoading, and that later channels then return immediately. So a failed or cancelled run is reported by cancel, and then reported again as finished. Checking isDownLoading before calling allFinished() fixes this without touching cancel. A normal run still has the flag set at that point and still finishes as before.

markOfflineDownload() returns early when ActivityTracker reports background and also when it reports foreground. hasContent is only written when it reports neither, which is probably almost never. What I want is to skip only while a tracked screen is in front, so I drop the isBackground check and update the doc comment to match. A test should check that a completed run sets hasContent. It should also check that a cancelled run produces exactly one report.